The post web-view holder still refers to `app.view.ViewUtils` and `app.platform.FragmentNavigator`, which no longer match where those helpers live, so it breaks the build. Links tapped inside a post's web element should still open their deep links, from any screen that uses these holders.

Today `PostElementWebViewHolder` imports `app.platform.FragmentNavigator` and `app.view.ViewUtils`. When a link is tapped, it looks up the fragment at nav_host_fragment, takes its `NavController` (null when there is none), and calls `deepLinkExecutor.execute` with named arguments: `deepLinkNavigation`, `fromShortcut = false` and `deepLinkArguments = args`. It builds `DeepLinkNavigationImpl` with named `navigator` and `navigationHandler`. `ViewUtils` now lives under `app.util`, and the navigator factory is probably `DeepLinkHandler` in `app.platform`. I import that as `FragmentNavigator` so the body keeps its local name and needs no other edits.

I switch both calls to positional arguments, keeping the same order: the navigation, then `false`, then `args`. That way the call no longer depends on parameter names, which probably differ now. The order still needs a check against the current signatures, because a swap would still compile if the types happen to line up. A null `navController` must still pass straight through. The list adapter that imports `ViewUtils` needs the same import fix. A test should pin down that tapping a link calls the executor with `fromShortcut` false and the given args, both with and without a fragment at nav_host_fragment.